In the business partners list, a row whose relation has no partners can show another relation's partner after scrolling, because recycled rows keep their old content. Such rows should appear empty so the list never shows wrong partner data.

Right now onBindViewHolder binds only when the list is non-empty, the entry at the position is non-null, and its machineBusinesPartners list is non-null with at least one element. In that case it binds the first partner. Otherwise it does nothing. Because RecyclerView reuses holders, a skipped holder keeps whatever itemViewModel it was last given, so stale partner data shows up on an empty row. The existing comment even records this behaviour.

The fix is to give the existing condition an else branch that sets holder.mItemView.itemViewModel to null. The binding should then clear its views, though that depends on how the layout handles a null model and still needs a look. Clearing the model is smaller than adding a placeholder state, and I keep the current check unchanged and update the comment to match. A test should bind a holder with a partner, rebind the same holder to a row with an empty or null partner list, and check that itemViewModel is null.